The binding class for the friend-get-friends rules screen is out of step with the code around it. It imports the FriendGetFriendsItem type from a package it no longer lives in, and it refers to its list view and bound variable by names its base binding probably no longer uses. It also calls RecyclerView binding adapters under names that need checking. The screen's binding must build again and bind the same as before. The item's adapter and the campaign rules list must still go onto the list. Until this is fixed the module cannot compile, so the rules screen cannot ship.

Today this binding extends FgfRulesBinding. In its constructor it clears the tag on a field called rulesList. It stores the FriendGetFriendsItem in a field called item through setItem, and setVariable sends variable id 1 there. In executeBindings it reads this.item. When the 0xa mask is dirty it calls RecyclerViewBindingsKt.bindFriendGetFriendsItem. When the 0xd mask is dirty it calls bindCampaignRules. The import points at campaign.FriendGetFriendsItem. The sibling binding I am updating moves its import from ci.FriendGetFriendsItem to app.campaign.ui.FriendGetFriendsItem, so that is where the type now lives, and the old import cannot resolve.

The base class probably declares the list view as recyclerView and the variable as presenter, with setPresenter as the override point. I still need to check that before I rename. I also need to confirm that RecyclerViewBindingsKt exposes setAdapter and setData taking the same arguments the old calls took. Matching the declared names is better than keeping local aliases or adding a second setter. @Override on a setter only compiles if it matches the base signature exactly. A leftover setItem would be dead code that no layout reaches.

The logic must not move. Variable id 1 still routes to the FriendGetFriendsItem setter, and id 9 still goes to the view model. The setter still ORs bit 2 into mDirtyFlags. Only the 0xa mask runs the adapter step, so a change to the view model alone still skips it. When both masks are dirty, the adapter step still runs before the rules step, as the comment says. I keep the local in executeBindings named item so the comments about "item" stay true. The presenter can be null, since the setter is @Nullable. I need to check that setAdapter accepts null the way the old adapter did.

A test should pin down three things. Setting variable 1 stores the presenter and triggers the adapter binding on recyclerView. Setting only the view model then rebinding calls setData and does not call setAdapter. Setting both calls setAdapter before setData. A compile of the module is the first check. I should also look for any other binding or layout that still uses the old package or the old adapter names.